The expandable list adapter's overridden methods use meaningless parameter names such as i, i1 and b. Anyone reading or maintaining the adapter has to work out which integer is the group index, which is the child index, and what each boolean means. That makes mistakes likely, for example passing the child index where the group index belongs. The parameters should carry names that say what they are: the group position, the child position, whether the group is expanded, and whether a child is the last one. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the overrides in ExpandibleListAdapter take parameters called i and, where there is a child index, i1, plus an unnamed-looking boolean b in getGroupView and getChildView. From the bodies I can tell that i indexes listDataHeader, so it is the group position. i1 indexes the list fetched from listHashMap for that header, so it is the child position. The booleans are the expanded flag for a group view and the last-child flag for a child view. Nothing in the code uses those booleans. getGroupId returns the group index and getChildId returns the child index. None of this is wrong, but a reader has to work it out every time.

The fix is to rename the parameters after their roles in BaseExpandableListAdapter. The ints become groupPosition and childPosition, and the booleans become isExpanded and isLastChild. I also update every use inside the bodies so each expression reads the same as before. That covers getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. I keep view and viewGroup as they are, since those names are already clear. Java override matching ignores parameter names, so the signatures still override the framework methods. Callers pass arguments by position, so no other code needs to change. I'll leave the method hidden by the "@@ -60" context (probably hasStableIds) untouched.

The main risk is a slip while renaming, such as swapping groupPosition and childPosition inside getChild or getChildId. I'll check each body carefully against its old form. There is no behaviour change to test. An existing adapter test, if there is one, should keep passing. It would be worth pinning down that getChild(g, c) returns the c-th item under the g-th header, and that getChildId returns the child position rather than the group position.